The check-in screen's daily reminder is only tested for turning the flag on. Nothing checks the UTC offset it sends to the server, so a zone with a half-hour offset, such as India's, could be truncated or misformatted without any test failing. I want that behaviour covered.

The existing reminder test flips `checkInRemindSwitch` by setting `isChecked` and only asserts that `isCheckInDailyReminderEnabled` becomes true on the stub server's identity. It says nothing about `utcOffset`. A whole-hour default zone would hide a bug that rounds or drops minutes. So I want a zone whose offset is not a whole number of hours and has no daylight saving shift. Asia/Kolkata fits, and it fixes the expected string as "+05:30", with sign, zero padding and colon. I'm not changing production code here. If the offset handling is wrong, this test should expose it.

The JVM default `TimeZone` is global, so I save it, set Kolkata, and restore it in a `finally` so other Robolectric tests aren't affected. I open the fragment and toggle the switch inside that block, using `ScreenHost.click` so it goes the way a user would, then `settle`. Because `identity()` reads what the server already received, the assertion can safely run after the zone is restored.